The notification event uploader worker is written against unclear short names, such as ListenableWorker.a, workerParams.b.n(...) and ListenableWorker.a.c. This makes it hard to read and review. It should use the readable WorkManager API names and keep the same behavior: read the verification flag, upload the events, report success.

Right now work() reads the flag with workerParams.b.n("data_collection_verification_extra", false). It passes that flag to getNotificationEventUploaderTask().uploadNotificationEvents(...) and returns new ListenableWorker.a.c(). I read that return value as the success result, and the n call as a boolean lookup on the input data with a false default, but I should confirm both against the WorkManager types this project links to. Nobody can review these single-letter names with confidence. So I will switch to the named API: the return type becomes ListenableWorker.Result, the flag comes from getInputData().getBoolean(key, false), and the method returns Result.success(). These are the methods the code already calls, so a wrapper or helper is not needed.

The GCM service is getting the same treatment (TaskParams and getExtras()), and other files probably are too. BaseSynchronousWorker's abstract work() signature needs a look so the override still matches. A test should check two things: with the extra set to true, uploadNotificationEvents receives true, and with the extra missing, it receives false. In both cases the worker should return success.